Typing an IP address with a non-numeric part, such as "198.51.100.x", into the IP input of the settings screen does not produce the usual invalid-address error. A malformed octet should be rejected the same way as a wrong number of parts, with the input_ip_error dialog, and the test should cover it.

In IpSubnet the address is split into tokens, and when there are exactly four, each one goes straight through Integer.valueOf and then a range check of 0 to 254. A token like "x" throws NumberFormatException, and nothing catches it. So instead of returning the early failure value, the parse escapes as an exception, and the settings screen probably never reaches its input_ip_error dialog. I catch the exception around the conversion and return ret, just as the range check does. That sends the non-numeric case down the existing invalid path, and callers need no new handling. Checking the token's characters by hand would repeat what the parser already checks.

In SettingsScreenTest, right after the three-octet case, I enter "198.51.100.x". I assert that pressing positive shows the input_ip_error title, then dismiss it. This pins down that four tokens with one bad octet fail validation cleanly rather than crashing. The flow then carries on to the same-IP check as before.